The scenario player controller still depends on the old base-layer classes: the `Messages` singleton for its localized point labels, and `HttpsRequest` for the navigation hook. The rest of the view controllers are moving to the consolidated core localization API and the web view request type. This controller should follow suit, so that it compiles against the reorganized base packages and keeps showing the same point labels.

Right now `ScenarioPlayerController` imports `Messages` from the `co` package and `HttpsRequest` from the `fo` package. Its `handleNavigation` override takes an `HttpsRequest` and simply returns false. The max-points formatter calls `Messages.getInstance().translate` with "label.exercise.point" when `getMaxPoints()` equals 1, and with "label.exercise.points" for any other value, including 0. Sibling controllers such as `GlobalSearchHandler` and `WizardController` are switching to `LocalizedStrings.localize`, and they and `OAuthETestLoginHandler` are switching to `ch.miretec.ilp.base.webview.Request`. The base `ContentController` signature probably changes the same way, so this override has to match it or it will stop overriding.

The change is mechanical. I swap the two imports, change the parameter type of `handleNavigation` to `Request`, and replace both `translate` calls with `LocalizedStrings.localize` using the same keys. I keep the `== 1` condition and the surrounding try/catch exactly as they are, since the comment documents the singular/plural rule.

A test should check three things. A value of 1 yields the singular label. Values of 0 and 2 yield the plural label. `handleNavigation` still returns false. I should also confirm that `localize` resolves the same resource keys that `translate` did.